Updating the multiplicities of a single container from its definition passes the module configuration as the parent for any instances it creates. For a container nested inside another container, that puts the created instances in the wrong place. Instances created this way should be placed under the container's actual parent.

In this branch, the code builds a one-element list holding containerToUpdate. It then calls userUpdateMultiplicitiesFromParamConfContainerDef with currentModuleConfiguration as the parent argument. That argument is probably where newly created sibling instances get attached when the recommended multiplicity is higher than the current count. It only works when the container sits directly under the module configuration. A sub-container's siblings belong to its enclosing container, so using the module configuration either attaches them at the wrong level or fails outright.

The simplest fix is to pass containerToUpdate.eContainer(), cast to ARObject, because that is exactly the object that owns the container and its siblings. For a top-level container, this should still be the module configuration. I also need to correct the comment so it no longer says the module configuration is the parent. A test should update a nested container whose recommended multiplicity is higher than its current count, and check that the new instances appear under the same parent container. A second test should confirm that top-level containers still get their new instances under the module configuration.